The legacy application object no longer lines up with the screens that read from it. Several of its shared fields have the wrong type or name, or are missing: the list screen a detail page flings through, the rating thresholds, the retry delay, the notice titles and buttons, and one role message. The shared-preferences helper is never initialised, so code that uses it fails. The rating-dialog launch count also lives in its own preference, separate from the count the settings table keeps. The app should build again, and the rating prompt should follow one counter.

Right now MainApp keeps the server's rating thresholds, score_initial and score_interval, as Strings. shouldShowEvaluation parses them through a private parseInt helper that falls back to 0. incrementEvaluationCount reads that preference, adds one into current_score_count, then writes that value back. So the count exists twice, and the comment I want on incrementEvaluationCount says the count belongs to the setting table. I'll make the field the single source: increment it, cancel it, and compare it directly. Whatever loads and saves current_score_count for the setting table still needs a look, to confirm it really persists the value. Otherwise the count would reset on every cold start. The old "score_count" key is simply left unused.

Once the thresholds are ints filled in by whoever parses the server response, parseInt has no callers and can go. The rule stays the same. Nothing shows if "evaluation_done" is set, if score_initial is 0 or less, or if the count is still below score_initial. Past that point the dialog is due every time when score_interval is 0 or less. Otherwise it is due when (count − initial) is a multiple of the interval. I can fold the three early-out conditions into one guard. current_score_count becomes a long, probably because its source stores it that way. Taking a long modulo an int is fine.

The other mismatches are declarations that callers expect. listActivity narrows from Activity to BaseListActivity, because detail screens page through its rows and need that type's methods. I'll need to check that every assignment really passes a BaseListActivity. retryDelayMs changes from long to int, and widening it back at any postDelayed call is harmless. The single notificationTitle becomes notificationTitle1 through notificationTitle9. Alongside those I add buttonName1/2, buttonLink1/2, my104Message and a top_transparent_t2 view slot. wrong_role_msg_my becomes wrong_role_msg_my104. showNoticeDialog has to switch to notificationTitle1, since that is the title shown with notificationMessage. Any other reader of the old names has to be renamed as well.

The missing init is the other real fault. SharedPrefUtils needs a SharedPrefConfig before first use. I'll build it in onCreate next to PreferencesHelper.init, using this context, the file name "104group" and Context.MODE_PRIVATE. SharedPrefConfig already swaps in the application context, so passing the Application itself is fine. It runs before MiscDbHelper.init, and all of that happens before any screen can call the helper.

I'm not introducing a compatibility shim, such as keeping the String thresholds and parsing them lazily, or keeping a notificationTitle alias. That would leave two sources of truth again, and the callers already expect the new shapes. The interface changes elsewhere, like making closeView abstract, are a separate concern for the views and don't touch this class.

Tests for shouldShowEvaluation should cover these cases:
- score_initial 0 gives false.
- A count one below the initial gives false.
- A count equal to the initial gives true.
- With interval 3, initial+3 gives true and initial+1 gives false.
- Interval 0 gives true for every count at or above the initial.
- evaluation_done true always gives false.

They should also check that incrementEvaluationCount raises current_score_count by exactly one, and that setEvaluationCancelled brings it back to 0. A smaller check is that showNoticeDialog uses notificationTitle1 and clears notificationMessage afterwards.